When configured descriptors are unloaded, for example before a reload, they should only be dropped from the in-memory registry. The profile file on disk and any other removal side effects must stay untouched, so a reload never alters or loses the user's configuration.

Right now unLoadConfiguredDescriptors iterates a copy of getDescriptorMap().values(). For each entry it calls beforeUnLoadConfiguredDescriptor, then super.removeDescriptor(desc), then postUnLoadConfiguredDescriptor with whatever that call returns. The comment assumes the parent's removeDescriptor leaves the profile file alone. That makes unloading depend on the parent's removal path, which is probably meant for real user-initiated deletion and may touch the file or do other work. I'd rather not rely on that assumption. Instead I remove the entry directly from getDescriptorMap() under the key from resolveDescriptorIdentifier(desc). Unloading then stays purely in-memory whatever the parent's removal does, and I reword the comment to say so.

The catch is the key. resolveDescriptorIdentifier has to produce exactly the key the map was populated with. If it doesn't, remove returns null and the post hook receives null. So I need to check the insertion path and any post-hook implementations that dereference the argument.

A test should pin down three things: after unloading, the map is empty; the profile file is byte-for-byte unchanged; and postUnLoadConfiguredDescriptor receives the same instance that was stored.